The dispatch code in DispatchTask is full of bare numbers whose meaning readers have to work out from comments. Examples are the -1 audio session error value and its stored substitute 0, the -1 event index passed to a listener set, and the SDK levels 26, 27 and 28 that control how an activity is recreated. This makes the code hard to review, and it is easy to break when someone edits it. I want these values expressed through the platform and media library's named values, with behaviour left exactly as it is.

Right now the audio-session branch calls generateAudioSessionId and compares the result to -1. If it matches, it stores and posts 0, otherwise the id itself. Case 11 sends ListenerEvent(19) with an event index of -1. The recreate path checks sdk >= 28 for a plain recreate(). Below that it checks for 26 and 27 in two places: once to decide whether the relaunch route can proceed without relaunchMethod, and once inside the callbacks to decide between invoking relaunchMethod and calling recreate(). Every one of these values carries meaning that lives only in comments.

The fix is to name each number after what it stands for. -1 from the audio manager is AudioManager.ERROR. The stored 0 is the media library's C.AUDIO_SESSION_ID_UNSET. The -1 event index is C.INDEX_UNSET. The SDK levels are Build.VERSION_CODES.P, O and O_MR1. I'm choosing existing framework constants over private constants in this class. These are the exact values the surrounding APIs define, and a local copy could drift or hide that link. This needs the androidx.media3.common.C and android.media.AudioManager imports. Build is already imported.

The risk is changing behaviour by accident. I have to be sure each constant equals the literal it replaces: AudioManager.ERROR is -1, AUDIO_SESSION_ID_UNSET is 0, INDEX_UNSET is -1, and P, O and O_MR1 are 28, 26 and 27. The comparisons stay the same: >= for P, != for the O pair in the guard, and == in the inner branch. The Integer cast and the assignment into audioSession.value stay exactly as they are, so listeners still get 0 when generation fails. The comments mentioning "API 28", "26 and 27" and "-1 stored as 0" are still accurate, so they can stay.

Tests should pin behaviour, not names. A failed session-id generation should still post 0, and a successful one should post the raw id. Case 11 should deliver event 19 with index -1. Recreate should take the plain path on 28 and above, use the relaunch invocation only on 26 and 27, and fall back to recreate() on lower levels.